The action popup's constructor sets its colours with raw hex literals: 0xFFFFFFFF for the content background and 0 for the window background drawable. A reader has to decode these to see they mean opaque white and fully transparent. The colours should state their intent by name so the code reads clearly, with no change in how the popup looks.

The ActionPopupWindow constructor builds a vertical LinearLayout, gives it background colour 0xFFFFFFFF, and gives the popup itself a ColorDrawable of 0. Both values are correct. The literal 0 is the worst of the two, because it looks like an uninitialised value rather than a deliberate transparent background. That transparent drawable matters: with setOutsideTouchable(true) it is probably what lets outside touches dismiss the popup on older platform versions. I want it to read as intentional so nobody "cleans it up" later.

I'll swap in Color.WHITE and Color.TRANSPARENT from android.graphics.Color and add that import. These constants have the same int values as the literals, so rendering and touch behaviour stay exactly the same. I'm not moving the colours into resources. That would mean threading context.getResources() through for no gain here, since no theming is involved. No test change is needed beyond checking that the popup still shows white content and still dismisses on an outside tap.